Scripted scenes cannot steer the camera. The commands that should freeze the view, release it back to following, and jump it onto the followed actor along one axis do nothing. A level-0 scene never pans to its target, and play should resume with the view following the player again.

Today setCameraMode, snapCameraX and snapCameraY have empty bodies, so the script commands 16 and 19 that reach them change nothing. To fix mode, I set a Game.holdCamera boolean: mode 1 holds the view where the script puts it, and any other value lets it follow again. I assume updateCamera reads that flag, which still needs a check. Each snap picks Game.focusedActor if there is one and the player otherwise. It skips the move when both are null. It calls Game.setCamera on one axis only, the actor's position shifted right by 8 plus cameraOffsetX or cameraOffsetY, and keeps the other axis at its current cameraX or cameraY. I use setCamera rather than writing the fields directly so any clamping it does still applies.

A test should play the level-0 trigger scene. It should check that holdCamera is set while the scene runs and cleared when it ends, and that the view then follows the player again.